When I pick the grid arrangement on a product list's sort bar, the choice is forgotten. The next product list opens as a plain list again. It should stay a grid, both for other lists and for the same list after going back, so shoppers don't have to re-pick it every time.

Today the view's tab listener only calls onArrangeChanged with tab.position == 1, and nothing stores the pick. VerticalFlagProvider already exposes verticalFlow to read the list type, but nothing ever writes it. I'll add a save method there and have the view call it on tab selection, writing ListType.Horizontal or ListType.Vertical. In the hand-written injection in InjectableConstraintLayout, the ArrangeSortView case only sets languageWords, so it also has to set the new listTypeDataStore field. I'll pull it from appComponent.switchingProvider21. That name is unclear, so I need to check it really yields the VerticalFlagProvider.

The save only runs when a listener is set, on MainScope. Restoring through setSelectedArrangement should not store the value again. I still need to check that restoring a tab doesn't fire onTabSelected with the listener attached and rewrite the same value.

The test should tap the grid tab on category 10 and wait until the store reads Horizontal. It should then check that category 11 opens as a staggered grid with tab 1 selected, and that the first screen does the same after popBackStack.